When a guest Wi‑Fi connection fails, or when the guest manager is destroyed by its owner, the device can be left in a bad state. The network entry added for the guest connection can stay in the saved networks list. The process can stay bound to that network, so later traffic is still routed to a network that is no longer wanted. A Wi‑Fi change that arrives after the manager has shut down can also crash it. Both teardown paths should leave Wi‑Fi settings and process routing as they were before the connection attempt, and late network events should be ignored.

Today the manager has three ways to tear down a guest connection. onConnectFail clears the pending config and removes the added network entry (when networkId is not INVALID_NETWORK_ID). It then writes 0 to the setting and calls release(). It never undoes the process binding, even when bound is true. destroy() only writes 0 to the setting and calls release(). It neither removes the network nor unbinds. The comment on release() says network removal and unbinding are left to cleanup() and onConnectFail(), but only cleanup() plainly does both. So after a failed attempt, or after an external destroy, the process can keep routing through a stale network. After destroy, the saved network entry is also left behind.

I plan to make onConnectFail and destroy do the cleanup themselves, before release(). That keeps release() as a pure "quit the machine and drop configs" step that connect() can rely on. The alternative is to push removal and unbinding into release(). That would change what cleanup() and every other release caller already do. It also risks double removal, and ordering issues with the failure listener. The unbind goes through connectivityManager.bindProcessToNetwork(null) behind the bound flag, and the flag is reset first. Removal sets networkId back to INVALID_NETWORK_ID, so repeated teardown calls are harmless. I'll update the doc comments on onConnectFail, destroy and release to match.

There is a second problem. updateNetwork runs from the wifi broadcast receiver. It calls stateMachine.sendMessage for LOST_WIFI_NETWORK and AVAILABLE_WIFI_NETWORK with no null check. release() probably nulls stateMachine, so a broadcast that arrives after teardown can throw. I'll read stateMachine once into a local at the start, and skip sending when it is null. Reading it once also avoids a race where the field is cleared between the check and the call. boundNetwork should still be tracked even with no machine, so that bookkeeping stays unconditional.

Tests should check three things. First, onConnectFail with bound true calls bindProcessToNetwork(null) exactly once, and with bound false does not call it. Second, destroy() removes the saved network id and unbinds, and calling it twice removes and unbinds only once. Third, a Wi‑Fi lost or available change delivered after release() does not throw, and still updates boundNetwork. I still need to check whether cleanup() running before destroy() could leave bound or networkId inconsistent.